The utility class that turns labels into names the XML base can hold is misspelled: it is called supprimeCaracatresSpeciaux, and its method is TousLesCaracatresSpeciaux, instead of "Caracteres". Every importer, the base updater and the export dialog call it under that wrong name, so the typo spreads wherever someone reads or searches the code. The XLS importer also calls its file parameter fXSS even though it reads .xlsx workbooks. I want the class and method spelled correctly everywhere they are used, and the parameter named after the format it actually handles. Nothing should behave differently.

Right now importe in importInscriptionXLS takes a File named fXSS and opens it through a FileInputStream inside a try-with-resources with an XSSFWorkbook. For each row that has both "IAE - Etape (lib.)" and "Individu - Code Etudiant", it cleans the formation label with supprimeCaracatresSpeciaux.TousLesCaracatresSpeciaux. It then looks up or creates the formation child under the year using that cleaned name, and sets a set of whitelisted student attributes, each key cleaned the same way. The logic is fine. The problem is the misspelled "Caracatres" in both the class and method names, plus a parameter name that suggests the wrong file format.

I'm renaming the class to supprimeCaracteresSpeciaux and the method to TousLesCaracteresSpeciaux. I considered adding a correctly named wrapper and leaving the old one in place. That would leave two names for one operation, and all the callers are in this project anyway: majBase, importInscriptionCSV, FileSaveXLSX, Outils and importAllBaseToExcel. So a straight rename of the class and its file, with every call site updated, is cleaner. Java needs the public class name to match its file name, so the file has to move with it. After the rename I'll search for any leftover "Caracatres" so nothing still refers to the old name. In this file, fXSS becomes fXLSX in both the signature and the stream opening. It's a local parameter name, so callers are unaffected.

The normalization body stays exactly as it is, so names already stored in existing XML bases still match. For example, "Individu - Prénom" still becomes "Individu_-_Prenom". Formation lookups from the CSV path and the XLS path keep agreeing because both go through the same method. A test should pin that mapping down and check that importing the same formation from two rows reuses one child node.